The generated application component for the main view-pager screens does not line up with the Hilt and Dagger runtime the app builds against. It imports builders, factories, lifecycle types and an injector from short packages that do not match the Hilt and Dagger runtime, and overrides methods under names the Hilt entry-point and builder interfaces do not declare. The pan view model also goes by an unclear name, and its registered key points at the wrong class. The component should compile and wire up against the real Hilt and Dagger types, so that the activity, fragment and pan view model are injected and found at runtime.

Today the component implements the activity-retained, activity, view-model and fragment scopes through types from packages such as builders, factories, lifecycle and injectors, plus MapProviderFactory and Preconditions from an inject package. Its overrides carry names like entryPoints, managerHolder, stateHolder, viewModels, assistedViewModels, viewModelFactoriesBuilder and inject. The base activity classes it pairs with are being switched to implement Hilt's ActivityComponent, FragmentComponent, DefaultViewModelFactories entry points and GeneratedComponent. So these overrides would no longer match any declared method, and the component could not satisfy those interfaces.

The cause is that the component was never written against Hilt's actual contracts. I am pointing every import at the real dagger.hilt.android and dagger.internal packages and renaming each override to what Hilt declares. That means getDisableFragmentGetContextFix, savedStateHandleHolder, getHiltViewModelMap, getHiltViewModelAssistedMap, viewModelLifecycle and getHiltInternalFactoryFactory. The fragment's inject override becomes addInjection, which I need to confirm against the fragment's injector interface. The view-model scope's second parameter becomes a ViewModelLifecycle rather than a holder. The builder's requirement check then names that class. I leave DoubleCheck and Provider on their inject imports for now, and whether those resolve still needs a look.

One option the code suggests is to keep the small helper layer and adapt it, with the injector class and ViewModelFactoriesHelper.builder. I prefer the real Hilt pieces instead. The factory-factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, paired each time with a fresh ViewModelCBuilder. The view-model maps go through LazyClassKeyMap, which probably resolves the string class names to class keys only when looked up. For the activity, the service manager is written straight into instance.ldfServiceManager instead of through a separate injector. That requires the activity field to be reachable and typed NewLDFServiceManager rather than LDFService, which the activity is being changed to. The cast on the provider's get() remains.

The pan view model class gets a readable name, PanViewModel2. That name has to be repeated exactly in the ViewModelClassNames and PanClassNames strings. The SwitchingProvider case for id 0 must also construct that class with the application's repository. If either string drifts from the class's fully qualified name, the lookup finds nothing: the map holds a single entry, so no other key resolves. The flag map still reads BooleanFlags.isEnabled() on every call. The view-model provider is still not wrapped in DoubleCheck, so each get() builds a new instance. I do not want either behaviour to change.

Beyond this file, the base activity classes need their implemented interfaces switched to the Hilt ones. The activity's field type needs changing, and its import of NewLDFServiceManager added. Any code that called the old method names, such as viewModelFactoriesBuilder or the old inject, has to follow the rename. Inside this file, the fragment's factory override already delegates to the activity's getHiltInternalFactoryFactory, so both share one key map and builder path.

A test should resolve the pan view model through the factory and check that it is a PanViewModel2. Each request should yield a distinct instance. The view-model builder should fail in build() when either the saved-state handle or the lifecycle was never set, and fail in the setter when given null. Injecting the activity should leave ldfServiceManager identical to the instance from the application-wide service-manager provider. The assisted view-model map should come back empty.